The heart-rate monitor setup screen's close callback is typed as a player-dialog action interface, which is an odd dependency for this screen. The live workout also cannot stop the monitor scan and drop its connection through this view model when it resets. Both need fixing.

Right now HrmSetupViewModel takes `onClose` as a PlayerActionCallback. That type is imported from the player dialogs package just to express "close this screen." It ties the heart-rate setup to an unrelated dialog contract. A plain `() -> Unit` says exactly what is needed and lets callers pass a lambda. I'm not changing the interface or wrapping it in another adapter, because the function type already covers the single use. Every place that constructs this view model still needs a look. Callers passing a PlayerActionCallback instance will have to pass a lambda instead, and the import goes away.

Separately, the live workout needs a way to reset the monitor through this object. HrmManager already has `stopMonitoring`, so I expose a thin `stopScan` that delegates to it rather than handing out the manager. A test should check that calling `stopScan` calls `hrmManager.stopMonitoring()` exactly once. It should also check that the close lambda is invoked where the old callback was.